The 3D graph handles only part of what the equation editor offers. An equation typed as cylindrical is not read in r, θ and z. A parametric one is not drawn as its curve. The spherical "negative r" choice in the Settings rows has no effect. As a result, r = 2 in cylindrical form, a helix in t, or a spherical r = −1 come out wrong or not at all. I want these drawn correctly, and I want the graphs sweep tests to confirm it from the user's side: typed through the editor, with the drawn points checked against where the curve or surface really lies.

The sweep tests already type equations through the editor and check what gets drawn. The spherical test reads the renderer's vertex buffer and scales each coordinate by the box's half-range. It first asserts that the box is centred on the origin, then checks every point sits at distance 5 within 0.3. The mesher call in Graph3DActivity currently passes `types[i] != 2` as a single surface-or-not flag. So a cylindrical type 3 is meshed as if it were cartesian, and there is no path that draws a parametric equation as a curve. The spherical sampler also never applies the editor's negative-r setting.

The other side of this work gives `triangulate` the graph type as an int and adds a cylindrical sampler. It also adds a ribbon for parametric curves, using `treesY`, `treesZ`, `tFrom` and `tTo`. Negative r reaches the mesher as `types[i] == 2 && appSettings.rNegative`. In this test class I need coverage that proves each of these from typed input, and I update the header comment to name cylindrical equations.

Three of the new tests repeat the same steps: wait for the mesh thread, let the renderer pick up the buffers, read one equation's vertices, and scale to data units. I pull these into a small `mesh(g, eq)` helper rather than copying the reflection code. It joins `meshThread` for up to 5000 ms, idles 300, and reads the private `vertices` array of `contour.GlRenderer`. A null buffer yields an empty array, so "nothing drawn" can be asserted as length 0 instead of throwing. The scaling by `{xMax, yMax, zMax}` assumes a centred box, which is what the default start gives, as the spherical test asserts.

The cylindrical test types r = 2 into A and z = r into B. Every cylinder vertex must have hypot(x, y) equal to 2 within 0.1. Every cone vertex must have hypot equal to its z within 0.3. The cone gets the looser bound because marching cubes near the apex and along the box edges cuts across the slope. Both meshes must hold more than 300 floats, so an empty result cannot pass. The parametric test types x = cos t, y = sin t, z = t ÷ 4 for t from 0 to 6.28. The ribbon is a thin cross around the curve, not the curve itself, so the radius tolerance is 0.15 rather than tight. The highest z must be about 1.57, which pins down that the t range is honoured and the curve is not cut short. Requiring more than 1000 floats ensures the curve is actually drawn.

For negative r, I type a spherical r = −1, open the Settings drawer through the editor's button, and find the `rNegative` row. Choosing option 1, which excludes negative r, must draw nothing, since no point has r = −1. Choosing option 0 must draw the unit sphere, read as (−r, θ+π, π−φ), within 0.3, and hold more than 100 floats. I switch the setting in that order so the second mesh is clearly a redraw triggered by the setting. It also shows that the row reaches the mesh thread, which snapshots `types` and the trees when the thread is made.

The edge cases to watch are these. The mesh thread may still be running when I read the buffers, which is why the helper joins and idles. The θ jump on y = 0 could leave gaps in the cylinder, but a gap would only lower the count; it would not move points off the radius. The tests do not pin exact vertex counts, which depend on the mesher's resolution.